The field that screens use to reach their layout and text values is called `owner`, but it holds an `ObjectBuffer` of values and owns nothing. The name misleads anyone reading the screen code. It should be renamed to say what it actually is.

Every screen reaches its data through something like `screenData.owner.getValue(n)`. In ConfirmDialog that is index 5 for the `SelectableCardRow`, and `menuRef.owner.getValue(0 + kind)` for the text. Other screens assign the field straight to an `ObjectBuffer` local, for example `ObjectBuffer data = screenData.owner`. So the field is plainly the value buffer of a loaded resource holder. Calling it `owner` suggests a back-reference to a parent, and that is confusing. I'll rename it to `buffer` on the holder type, probably `SlotHolder` or its base.

Other options would be adding a getter or keeping an alias. The first adds indirection everywhere, and an alias leaves two names in use. A plain rename is purely mechanical: the same indices and calls, with only the access path changed. Every reference has to move together, including `layout.owner`, `session.owner` and `labels.owner` in the other screens, or the build breaks. No behaviour changes, so a test only needs to show that the project compiles and that screens still read the same indices.